In the SDK's task list, an action button (a call-to-action) sends its update straight away unless it has a form or asks for an OTP. Actions whose configuration names a target are handled the same way. Examples are booking a slot, assigning an executive from certain user types, or creating a task of a category. The screen the target needs never opens, and the task moves on without it. Such actions should first open their target's screen and update only once that screen is done. The task details screen should behave the same way.

Right now the action handler in TaskListFragment has three paths. It opens a form with REQUEST_FORM. It shows VerifyCtaOtpDialog when getEnableOtp is true. Otherwise it builds an ExecuteUpdateRequest inline, with the task id, action id, current time, null, and either an empty verification id or the one from the OTP dialog. The action's target info is never looked at, so BOOK_SLOT, ASSIGN_EXECUTIVE, CREATE_TASK and create-task actions just fire an update. The same inline request also sends no location and does nothing about tracking.

TaskDetailsFragment needs exactly the same behaviour, so I'm putting it in a shared helper, ActionTargets, and not copying it into both fragments. Its open method looks at the target. BOOK_SLOT shows BookSlotDialog and runs the update callback when a slot is booked. The other targets start an activity for result with REQUEST_TARGET. open returns true when it handled the action. Its update method replaces the inline ExecuteUpdateRequest and adds location and tracking as the action requires. In the list I check the target after the form and before the OTP step. A form action still returns early, and a targeted action does not reach the OTP dialog.

For the activity-result targets, the fragment has to remember the update to run. I keep it in a pendingUpdate Runnable field, and onActivityResult runs it on REQUEST_TARGET with RESULT_OK. A cancelled screen sends nothing. I set pendingUpdate before calling open so the field is always current. It is also set for plain and OTP actions, where it does no harm, because only a REQUEST_TARGET result runs it. The field probably won't survive the fragment being recreated while the target screen is open. That case still needs a look. The class comment should mention the target step as well.

Tests should check these cases. A BOOK_SLOT action updates only after a slot is booked. An ASSIGN_EXECUTIVE or create-task action updates on RESULT_OK and not on cancel. An action without a target still goes through the OTP dialog or updates straight away. After each update that goes through, the list is asked for again.